In the media picker, checking a picture does nothing visible. The confirm button never shows how many items are picked. Once the maximum count is reached, the other tiles are not masked, and unchecking one does not unmask them. Recycled tiles whose file is missing keep showing an old thumbnail. The picker should reflect the selection as it changes.

Today MediaInfoAdapter's select path adds the item to selectedItems and updates only the clicked holder's check state. detSelect likewise removes the item and refreshes only that holder. The activity is never told, so its confirm text stays stale. Other tiles are masked according to whether the limit is reached, probably, but they are never rebound, so hitting maxCount changes nothing on screen. I'll add onSelectionChanged(int count) to SelectionListener and call it after every add and remove, so MediaPickerListener can pass the count to updateSelectionButton. Instead of rebinding on every toggle, I call notifyDataSetChanged only when the size crosses the boundary: when it reaches maxCount on select, and when it drops to maxCount - 1 on deselect. MediaGridAdapter gets the same boundary refresh.

In onBind, a missing file should clear the thumbnail so a recycled holder doesn't show a stale image. Because selectedItems is hashed, MediaInfo.hashCode must depend only on path, matching equals. Otherwise a changed isSelected or other field makes contains() and remove() miss the item. A test should check a picture and assert that the confirm text is netStepText plus "(1)", then tap preview and assert that ImageGalleryActivity is started. That also needs the preview click listener wired up in the activity.